In the order-editing screen, the time-picker dialog is held in a local variable named `birthDiolog`. The name is misspelled and wrongly suggests a birth-date picker, when the dialog actually picks an hour and minute. The name should describe what the dialog does so the code reads clearly. Behaviour stays the same.

The method takes an hour and minute from curDte (substrings 11–13 and 14–16), sets the seconds slot to 0, and builds a BirthDateDialogtimepic titled "选择时间". It then gets the window, centers it, applies R.style.dialogstyle, makes it cancelable and shows it. The local is called birthDiolog. That name is misspelled and describes a birth date, so anyone reading the method is misled about what the dialog is for. I rename the local to timeDialog and update its four uses: the constructor assignment, getWindow, setCancelable and show.

I leave the class name BirthDateDialogtimepic and its PriorityListener callback alone. Other screens probably use that class too, and renaming it would grow a local tidy-up into a wider refactor. The variable is scoped to this method, so nothing outside it depends on the old name. There is no behaviour to test; the code only needs to compile and the time picker should open and behave as before.